Two spots in the database setup code build an SQL cursor wrapper and then throw it away, just before the real cursor is created from a query. These useless objects make readers wonder whether they matter. The comment next to the Clienti table definition also gives the wrong column count, which could mislead anyone writing a positional INSERT. Please remove the dead statements and correct the comment to match the table.

In two places, a bare `new SQL.CursorWrapper();` stands as its own statement and its result is never used. One is in the DocTeste migration block, before `_cur` is assigned from "Select * from DocTeste". The other is inside `if (mostCurrent._main._tempcountd <31)`, before the tabnumerazioni query for anno=2020. Each time, a later line builds its own fresh wrapper through `AbsObjectWrapper.ConvertToWrapper(new SQL.CursorWrapper(), ...ExecQuery(...))`. The discarded object opens nothing and holds nothing, so the stray statement is noise.

I am deleting those two statements outright and leaving the conversion calls alone. One alternative is to declare `_cur` on its own first and then assign it. That would keep the extra construction and change nothing in behaviour, so it is not worth it. Deleting the statements only stops two unused objects from being allocated. Query results, the order of statements and the surrounding try/catch logging stay the same.

The second issue is in `ResumableSub_CreaDatabase`. The comment says Clienti has 23 columns, but the column list appended to `_txt` gives 22 by my count. Since the comment warns that positional INSERTs must follow this order, a wrong count could lead someone to supply an extra value. I am correcting only the number; the schema string itself stays as it is. Any positional INSERTs into Clienti elsewhere probably deserve a check against 22 values. A test should create a fresh database and check that the Clienti table has 22 columns. It should also confirm that the DocTeste backfill and the 2020 numbering insert still behave as before, including not inserting the 2020 row a second time.